Some local variable names in the transaction-capture activity describe the wrong thing. Two places build a spinner adapter over an attribute's choice values, one for element attributes and one for transaction attributes, yet the adapter is named as if it held time-capture modes. The voice-recording path carries a "tmp" prefix even though it is the real output file path for the recording. These names mislead anyone reading or changing this code. The variables should have names that match what they hold, and the behaviour of the dialogs and the recording should stay exactly as it is.

In the element-attribute dialog and again in the transaction-attribute dialog, the code gathers each choice's getAttrChoiceValue() into a list named choices. When the list is not empty, it wraps it in an ArrayAdapter<String> with simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, and passes the adapter as the last argument to TSCustomDialog. That adapter is named timeCaptModAdapter, which suggests time-capture modes. Nothing in these blocks concerns time capture. The name was probably copied from some other spinner setup and never changed.

The audio recording method has the same kind of problem. It gets a path from TSAndroidUtility.getMediaFilePath for the audio media type, checks it for null, builds a File from it, creates the parent directories, and hands the absolute path to setOutputFile on the MediaRecorder. The variable is called tmpVoiceRecordFilePath. Nothing in the lines I'm touching treats it as temporary: it is not renamed or deleted afterwards. The prefix is misleading.

I'll rename the adapter to choiceAdapter in both dialog blocks and the path to voiceRecordFilePath. Every use goes with the rename: the declaration, the setDropDownViewResource call and the final constructor argument for the adapters, and the null check and the File construction for the path. I considered pulling the duplicated adapter-building code into a shared helper, since the two blocks differ only in the dialog title and the click handler. But that changes structure, and the need here is only naming. A pure rename keeps the change easy to review and leaves behaviour the same.

The edge cases come down to scope and shadowing. Each timeCaptModAdapter is a local variable inside its own if(choices.size() > 0) block, so renaming one cannot affect the other. I still need to check that no other variable named choiceAdapter is in scope at either spot. That matters most inside the anonymous View.OnClickListener, although that listener does not reference the adapter. Likewise, voiceRecordFilePath must not clash with any field of the same name. I'll search the class for such a field before settling on the name, because a local with that name would shadow it without any warning.

Nothing outside this file should need to change. All three variables are method-local, and the calls to TSCustomDialog, getMediaFilePath and MediaRecorder keep the same arguments in the same order. The only visible effect is in readability. There are no new resources, strings or signatures.

A behavioural test has little to pin down, since nothing should change. It would be enough to confirm that an attribute with choices still opens the dialog with a spinner listing those choice values, for both element and transaction attributes. It should also confirm that starting a voice recording still writes to the path from getMediaFilePath with its parent directory created. A clean compile is the main guard that every reference was renamed.